The class that holds the instrument's shared settings state is named as if it dealt with measurement units, and its live instance is just called "current". In fact it carries laser, laser-down, cross light, quadrant, beeps, brightness, prism, survey type, EDM, bubble and tolerance settings, and it is what pushes named settings to the device. The name misleads anyone reading the settings screens or the device helpers. Please rename the holder and its live instance to say what they really are, across all callers and comments, with no change in behaviour.

Today the accessibility settings activity points settingState at BradeLioUnits.current in initData and again in onResume. Each switch or level dialog writes fields such as laserOn, quadrant, surveyBeep, changedItem and changedValue into that object. Then it calls BradeLioUnits.sendToDevice with a setting name such as "LaserSetting", "LaserDownSetting", "CrossLight", "Quadrant", "SurveyBeep" or "BrightnessValue". The laser paths also hand BradeLioUnits.current to TimerRefreshControl.startTimer. The same pattern appears in the bubble screen, the prism list, the module helper that replays survey type, bubble, EDM and laser state to the device, and the limit-setting code that writes surveyMode and tolerance.

The problem is only naming. "Units" suggests conversion helpers, yet the object is a shared, mutable settings record for the station plus the entry point for sending it. "current" says nothing about what it holds. I'll rename the holder to StationSettings and the instance to unitConfig. The field names and the setting strings passed to sendToDevice stay exactly as they are, because the device side keys on those strings and the fields are read widely.

I could leave the old name as a thin alias that forwards to the new one and move callers over gradually. That keeps two names for one mutable singleton, and readers would keep meeting both. The call sites are mechanical, so I'd rather rename them all at once and have the compiler flag any I miss. The holder is reached from both Java and Kotlin: Java uses a static field and method, and Kotlin uses plain property syntax. Whatever makes the field and sendToDevice reachable as statics from Java today must carry over to the renamed declarations, or the Java activities will stop compiling. I still need to check how the holder is declared before I touch it.

On edge cases, the important thing is that every caller still shares one object. onResume reassigns settingState from the holder so the switches and the suppression flags match the shared state. If the rename ever produced a second instance, writes from the bubble screen or the prism list would stop reaching the accessibility screen. The suppression logic for the laser, laser-down and cross light switches does not change. The indication state and the refresh timer still update on every callback, and only the device send is skipped while a flag is set. In the prism path, prismConstant, prismName and prismIndex must still be set before sending "IPsm". The metres-to-millimetres conversion stays as it is.

Comments need the same care as code. The class Javadoc, the onResume comment and the prism comment about millimetres all name the old holder and should name the new one, so the wording doesn't drift. After the rename I'll search the project for any leftover BradeLioUnits or .current references in other modules, resource-free helpers and test code. Files outside the ones I've read probably use it too.

Tests should pin down behaviour rather than names. Toggling the laser switch when it is not suppressed should send "LaserSetting" once, and the object passed to the refresh timer should be the same instance that settingState points to. When suppressed, the send should be skipped and the flag cleared. Choosing a prism at index 5 or above should store prismIndex as -1 and a constant of -0.030 m as -30.0 before the "IPsm" send. A build of both the Java and Kotlin callers is the main check that no reference was missed.